The shared-preferences helper that stores the login state, user id, token, password and JPush registration id is called PreferenceManager2. The name does not say what the class is for, and the "2" suggests there is an older or parallel version. That misleads anyone reading the push receiver, the DAO or the click listeners. I want the helper to have a clear, app-level name everywhere it is used. The push receiver and every other caller should keep reading and writing the same stored values through the same methods, with no change in behaviour.

The push receiver reaches the preference helper through `PreferenceManager2.getInstance()` in several places. On a registration-id broadcast it stores the id with `setJpushRegistId(context, regId)`. On custom messages and on notifications it checks `getLoginState(MyApplication.instance)==1` before saving anything and before announcing the new message. The save helpers repeat that same check before calling `MessageMapper.saveMessage`. The notification save path also logs `getUserId`. When a notification is opened and the app is on top, the same login check decides between `MyMessageActivity` and `LoginActivity`. None of this logic is wrong. The problem is only the name of the thing being called.

I'm renaming the helper to `AppPreferences` rather than adding a second wrapper or a deprecated alias. An alias would leave two names for one singleton, and that is exactly the confusion the "2" already causes. A straight rename keeps one type. The compiler then finds every remaining reference for me, because any file I miss stops building. The method names stay as they are: `getInstance`, `getLoginState`, `getUserId`, `getToken`, `getUserPassword` and `setJpushRegistId`. Keeping them means each call site changes only in the class name, which keeps the review mechanical.

The helper is used well beyond this receiver. The share listener, the two game-item listeners, the activity listener, the local message DAO, the token callback and the JavaScript interface all import and call it. Each of them needs the same import and call-site update. The helper's own source file and class declaration also have to be renamed, and I still need to check any other caller I haven't opened yet. I should also look for any reflection, ProGuard keep rule or string reference that names the old class. None of these would fail at compile time if they were left behind.

In this receiver I'm tempted to tidy other things while I'm there. Some calls pass `context` and others pass `MyApplication.instance`. The login check is written out as `==1` in several places, and there are odd whitespace and brace styles. I'm leaving all of that alone so the rename stays a pure rename, with nothing else for a reviewer to check. Whatever the preferences actually store, and under which keys, is decided inside the helper. Because I'm not touching its body, the existing stored values should keep being read after an upgrade. I still want to confirm that the renamed class keeps the same preferences file name and keys.

Tests should show that behaviour is unchanged. A registration-id broadcast must still store the id. A message or notification received while the login state is 1 must still be saved, and the broadcast to "jpushAction" listeners must still go out. When the state is anything other than 1, the message must be dropped. Opening a notification with the app on top should still route to `MyMessageActivity` when logged in and to `LoginActivity` when logged out. A full build that finds no remaining references to the old name is the main check.